Across the project, every `findViewById` result is still cast by hand to its view type, for example `(BaseImageButton)` or `(BaseTextView)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and lint warnings throughout adapters, view holders, fragments, presenters and activities. We want them gone everywhere, with no change in behaviour.

In this adapter, `_setUpViewHolderListenerRemove` and `_setUpViewHolderListenerText` each look up a child of `viewHolder.itemView` and cast the result explicitly. The remove button is cast to `BaseImageButton` and the bill text to `BaseTextView`. Each result is then checked with `GreenUtility.Validator._object` before a click listener is attached. With the generic `findViewById`, the declared local type already fixes the return type, so the cast does nothing. Dropping it keeps the null check and the listeners exactly as they are. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, as before.

I'm making this a project-wide cleanup rather than touching one file. That covers the view holders, the update-bill fragment, the drawer presenter and the config activity. Passing the lookup straight into setters like `setToolbar` or `setDrawerLayout` relies on inference from the parameter type. That probably works only when the setter isn't overloaded, so each call site needs a compile check. No new test is needed; a clean build plus the existing UI tests confirm behaviour is unchanged.